When a Zervice row is loaded into a model object that is being reused, a missing or NULL dateOfSubmission column leaves the previous row's date in place. That produces stale, wrong submission dates. The field should be reset the same way dos, doh and lastModifiedDate already are.

In the Zervice_Table cursor-loading code, dateOfSubmission is assigned only when its column index is not -1 and the value is not NULL. Otherwise the field is left alone. The current comment says this outright: unlike dos, doh and lastModifiedDate, the field keeps its earlier value, so a model reused across rows carries a stale date. The fix is to add an else branch that sets the field from dateConverter.getModelValue(null). I pass null through the converter rather than assigning null directly so it matches how the sibling date fields are handled and the converter decides the empty value. I also update the comment so it reflects the new behaviour.

Vaccination_Table has the same pattern for dateofSubmission and needs the same else branch and comment change. Tests should load a reused model first from a row with a date and then from a row where the column is NULL, and again where the column is absent. In both cases the field should end up as whatever the converter returns for null, not the earlier date.